The win-streak checks in the pass-code dialog and elsewhere go through an unclearly named helper in an unrelated package. Reading "is the win streak on" and "how long is the streak" should be clear at each call site, without changing when the widget appears.

PasscodeDialog builds its WinStreakWidget, centred horizontally at the top of winStreakGroup, only when h_2.g() is true. Other code uses h_2.e() as the streak count. Nothing about those names says what they mean. Renaming h_2 in place would leave it in the wrong package, and reading GameSettings directly at every site would repeat the level threshold. So I am adding a small WinStreak class next to WinStreakWidget. Its streak() reads settings.winStreakLevels, and its isUnlocked() returns true when getLevel() is at least UNLOCK_LEVEL, which is 2.

Every caller has to switch to it: MainPage, ElementPlacement, FailDialog, QuitLevelDialog, ProgressItemCountGroup, WinStreakWidget and TaskRunnable. TaskRunnable reads the streak before and after it flushes the increment, so streak() must read the live preference value and never cache it. A test should pin that isUnlocked() is false at level 1 and true at level 2. It should also check that streak() matches winStreakLevels right after an add and flush.